In the landscape invitation editor, a long venue name comes out as one tiny line on the card. The editor's preview showed it wrapped over several lines and sized its box from that, but the placed sticker shrinks the text until it fits on one line, leaving most of the box empty. The saved landscape card also does not come out at the expected 5:3 shape. Long text should fill its box the way the preview showed it, and the saved card should be 5:3. Tests should run on a landscape screen with real text and bitmap sizes.

Today TextSticker.applyChanges sets the typeface and size, splits the text on newlines, and measures the widest line. If that line is wider than the box width, it scales the text size down by boxWidth / widest. Only then does it build a centred StaticLayout at the box width. After that scaling no line is ever wider than the box, so StaticLayout never wraps anything. A long venue such as "Rose Hall of the Grand Palace Hotel, 12 Long Street, Springfield" therefore becomes one thin line across the box.

The editor's preview TextView wraps that same text at the same width, and the sticker's box height is measured from the preview. So the box is several lines tall, but the sticker inks only a sliver of it. The cause is the shrink step, not the layout. I will remove the widest-line measurement and the rescale, and let StaticLayout wrap at boxWidth the way the preview does. Both the text and the box then come from the same wrapping rule.

The shrink was meant for things like a font change to a wider typeface. With wrapping, a wider font produces more lines instead of smaller glyphs, and StaticLayout breaks a single word wider than the box on its own. Text that was much wider could now be taller than its box, and that probably needs a look in the font-change path. Null text still becomes an empty string, and the box width is still at least 1.

The save problem is in the landscape activity. The 5:3 canvas is sized from the display height, but root_layout keeps a RelativeLayout ABOVE rule against the bottom bar, so the canvas area is shorter than the canvas. In the setup where root_layout is looked up, I will remove that rule from its layout params. The area then takes the whole height, and the bar lies over the canvas's lower edge. I could instead change the layout XML, but doing it next to the code that sizes the canvas keeps the reason in one place. A comment there will say why.

The test class needs to run the way the app really runs. Adding @Config(qualifiers = "land") gives it the landscape screen the manifest declares. Adding @GraphicsMode(NATIVE) gives it real text metrics and real bitmap encoding and decoding. Without native graphics, measured ink and decoded sizes would not mean anything.

For the names test, I will use the long venue and check that sticker 3 holds it. A small inkHeight helper draws only that sticker onto an ARGB bitmap the size of the sticker view. It scans rows for any pixel with non-zero alpha and returns the span from the first inked row to the last. The box height is the y of corner 2 minus the y of corner 0. The test asserts the ink is more than three quarters of that height, which the old one-line shrink could not meet. In the save test, I will decode the stored file and assert that width × 3 and height × 5 differ by at most 8. That pins the 5:3 shape while allowing rounding.